The reader tests cover opening the reflowable test book, turning pages, the chrome, links, bookmarks and so on. Nothing checks that the table of contents reached from the reader's drawer menu actually works. A broken contents list would go unnoticed. I want a test that opens the contents from the menu, checks that it lists the book's three chapters, and confirms that picking one takes the reader to that chapter's text.

The drawer menu in the EPUB reader is an ExpandableListView found as "elvERMenu". The bookmark test already drives the reader through helpers such as open, laidOut, view and touch. For the contents, I can click the entry at flat list position 1 of that menu with performItemClick. That entry probably opens a dialog holding a ListView whose id is R.id.lvTOCChapters. ShadowDialog.getLatestDialog() gives me that dialog without touching activity internals. I look the list up by its real resource id, not by the string-based view helper, so I import R directly. The bookmark test spells out com.minodex.ektab.R.string.bookmarked in full, and I shorten it to R.string.bookmarked now that the import is there.

The test should pin down two things. The first is that the adapter has exactly 3 entries, matching the test book's chapters. The second is that clicking the entry at position 2 loads a page whose HTML contains "Chapter 3, paragraph 1". I pick the last chapter because that tells it apart from the chapter that is already open and proves real navigation happened. I call laidOut(4) first so the book is fully paginated before the menu is used, as the other tests do. I still need to confirm that the entry at flat list position 1 is really the contents entry. I also need to check that the chapter page loads synchronously enough for page() to read it straight away. If it doesn't, a waitUntil like the one in the media tests would be the fallback.